The bulletin list presenter's paging request is chained with calls named `a` that are unclear and don't match the reactive stream API, so the screen can't be relied on to build or load. Bulletins should load ten per page, with page 1 replacing the list and later pages appending.

Right now `loadPage` takes the observable from `repository.notices(keyword, page, 10)` and calls `a` on it twice. The first call gets a lambda that runs `prepareList(page, pageResult)`. The second gets a `ResponseObserver` that registers the `Disposable` and appends items in `onNext`. Going by what each argument does, the first is a side-effect hook and the second is the subscription. So they should be `doOnNext` and `subscribe`. I prefer `doOnNext` to `map`, because `prepareList` only clears state and is probably not a transform. It also keeps the ordering the comment relies on: page 1 is cleared before the observer adds its items.

Inside the anonymous observer, a bare `view` probably resolves to a field that `ResponseObserver` keeps from its constructor argument. That field is likely typed more generally than the bulletin view, so I qualify the call as `BulletinListPresenter.this.view.showBulletins`. The other presenters need similar renaming, with `flatMap` where the first call returns the next request, and the same qualification where they call the view in `onNext`. A test should check that loading page 1 twice leaves only one page of bulletins, that page 2 appends to them, and that the disposable is still registered.